In the video screen, the landscape back button's close icon is set through a needless cast to ImageButton. The same kind of cast shows up across several activities. The cast ties the code to one widget type for no reason and adds noise. Removing it keeps behaviour the same, makes the layout easier to change later, and removes an unused import.

In VideoActivity, topBackLand comes from findViewById(R.id.audio_top_back_btn_landscape). When isFromPractice is true, the code casts it to ImageButton before calling setBackgroundResource(R.drawable.nav_icon_close). That method is defined on View, so the cast adds nothing. It only means a ClassCastException is thrown if the layout ever makes that id some other kind of widget. I'll call setBackgroundResource on topBackLand directly. The android.widget.ImageButton import is probably used nowhere else in the file, so it goes too, but I should confirm that with a search first. The click listener wiring and the landscape title lookup stay as they are.

This is the same cleanup as in QualityStoryUnLockedActivity and QualityStoryLessonActivity. There, setOnClickListener calls on TextView and ImageView casts become plain View calls. I'm keeping it to dropping casts and not changing how views are looked up. The thing to check is that, when the activity is started from practice, the landscape back button still shows the close drawable and still responds to clicks.